In the processing-records list, each row's label tags should show the 4dp spacing exactly once, however often the row is rebound or recycled. Today that depends on a separate view-tag marker that has to stay in step with the spacing decoration. The spacing should follow from the decorations actually present on the view.

When a row binds, the adapter makes a fresh FlowLayoutManager and ReportDetailsLabelAdapter for the nested recyclerView. It adds a SpaceItemDecoration only when getTag(R.id.tag_recyclerView) is null, and then sets that tag to TRUE. The guard tracks a flag and not the decoration itself. If the tag is ever cleared or reused, or a view gets the tag without the decoration, the two can drift. Then spacing is either stacked on every rebind or never applied. I would rather ask the RecyclerView directly: getItemDecorationCount() == 0 says exactly whether a decoration is present. That also lets me drop the setTag call and the need for a dedicated tag id.

One edge case needs a look. If other code adds a different decoration to this nested list, the count check would skip the spacing. I should confirm that nothing else decorates it. Whether the tag_recyclerView id is still used elsewhere also needs checking before anyone removes it. A test should bind the same holder several times and assert the decoration count stays at one.